The binding class for activity_link_bank_info finds its child views through a lookup helper in a local `views` package, ViewLookup. That is not the lookup used by the standard Android view-binding library. This binding should follow the same conventions as the other generated-style binding classes, which rely on the androidx libraries. The reason is to drop a dependency on a project-specific helper and keep the binding code consistent. The behaviour must not change: each view is still found by its id, and a missing id still produces the same failure path.

Today LinkBankInfoBinding's bind logic looks up each child in a fixed order: agreement text, link button, the three footer text views, the info subtitle and info text, the progress bar, and the toolbar. Each lookup goes through ViewLookup.findChild(view, id). Before each step, the id of the view being looked up is written into the local `id`. Each result is null-checked, and any null breaks out of the labelled `missingId` block into the error path below it. The toolbar view is then wrapped with ToolbarBinding.bind, and the root is cast to ConstraintLayout.

The only thing tying this class to the local `views` package is that import and the calls to findChild. The rest already uses androidx types. The nearby code is moving toward the plain androidx APIs: a data binding class now calls DataBindingUtil.getDefaultComponent(). So the natural counterpart here is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View, so every call site keeps its cast and null check.

I could instead wrap findViewById directly, or keep ViewLookup and have it delegate to the library. Neither is as clean as calling the library helper where the binding code normally calls it. A delegating shim would keep the local dependency alive for no gain. Calling view.findViewById directly would also work. However, findChildViewById's contract is made for this use, and it keeps the class uniform with other bindings. It is probably also meant to search only the children of the given view, though I should confirm that is equivalent to what findChild did.

On edge cases, the semantics have to match. A missing view must still return null rather than throw, so the `missingId` breaks keep firing and `id` still names the first missing view for the error message. I need to check that findChild did not search the root itself or through include boundaries differently. The toolbar is an included layout resolved as a plain View and then bound. If the two helpers treat the root view differently, R.id.toolbar could resolve to something else.

Beyond swapping the import and the nine calls, I need to make sure the module declares the androidx viewbinding dependency. I should also search for other users of ViewLookup, so that the helper can be removed later or left in place on purpose. As for tests, an instrumented or Robolectric test should inflate activity_link_bank_info and check that bind returns a binding with every field populated. It should also check that the toolbar binding wraps the included view. A second test should bind a layout missing one of these ids, such as link_bank_button, and assert that the resulting exception message names that id. That pins down the ordering of the `id` assignments on the failure path.